The owner profile registration screen, along with several other screens (reset password, enter, verify code, provision, forgot password), still wraps every `findViewById` result in an explicit cast to the view type. The casts are redundant with the current SDK, add noise, and set off "redundant cast" warnings in the IDE and lint. Please clean up the view lookups in these activities so they read cleanly and the warnings go away. Nothing about how the screens look or behave should change: the same views are found, the close button stays hidden, and listeners and default texts are set as before.

Today `onCreate` in the owner profile register activity looks up the start button and the close button, and the init helpers it calls look up the name, gender, birth, unit and height underline widgets, all with `findViewById`, casting each result to `Button`, `TOIUnderLineEditText` or `TOIUnderLineTextView`. With a recent enough compile SDK, probably API 26 or later given the warnings, `findViewById` is generic and infers its return type from where the result goes, so each cast repeats what the field's declared type already says. That is the only reason the warnings appear. The fix is mechanical: drop the cast and let the field type drive inference.

One case differs. The close button is cast to `Button` only so `setVisibility(View.GONE)` can be called on it. `setVisibility` belongs to `View`, so the call works directly on the untyped result, and the cast plus its wrapping parentheses can go. I could store it in a local first, but nothing else uses the close button here, so a direct call keeps it as short as it is now. I am not adding a view-binding or annotation-based binding layer. That would be a bigger change touching layouts and build setup, and what I need is only for the existing lookups to stop being redundant.

Behaviour stays the same. Assigning a generic `findViewById` result to a typed field still inserts a checked cast at that point, so a layout ID that resolves to the wrong widget type would fail with the same `ClassCastException` as before, just reported at the assignment. The calls that follow stay as they are: `setTextCount(true)` and `setListener(this)` on the name field, the click listeners on the gender, birth and unit views, the default "kg - cm" text on the unit view, and `setUnitText` with `TOIData.getInstance().HeightUnit` on the height view. I have to keep the declared field types exactly as they are, because inference now depends on them. The sibling activities need the same treatment: `ResetPasswordActivity`, `EnterActivity` (whose locals such as `loginBtn` and `createBtn` already have explicit types), `VerifyCodeActivity`, `ProvisionActivity` and `ForgotPasswordActivity`.

The check is mostly that the build compiles with no new errors and that the redundant-cast inspections no longer show up for these lookups. A quick smoke test of the registration screen should confirm that it inflates, the close button is hidden, the start button appears, and the underline fields respond to clicks. Any existing UI test that opens these activities should pass unchanged.